The print info bottom sheet reads the cover theme id straight off the print and off each order's partial print. The print model now resolves its cover theme through an accessor instead of a plain property. The sheet header and order-row blob colours must use that resolved theme so they stay correct and the code still builds.

Today the view model looks up themes in two places through themeRepository.getTheme. One is for the sheet header, from print.coverThemeId. The others are for each order row, from transactionOrder.order.partialPrint.coverThemeId, since an order may have used a different theme from the print's current one. The print types elsewhere are changing so that the cover theme id comes from a getCoverThemeId() function. That probably lets the model derive or default the value rather than expose a raw field. Any direct property access here then either stops compiling or skips that logic. The fix is to call the function in both places.

I keep the split between the header theme and the per-order theme exactly as it is. Only the way the id is read changes. Other callers of coverThemeId across the project still need a look. A test should pin down that the header uses the print's resolved theme id and that each order row uses its own partial print's resolved id, even when the two differ.